When the case type sets no unit volume, the volume is worked out from width, length and height in one very long line that parses each field by hand. It is hard to read and repeats parsing logic. It should be tidied up without changing the computed volume.

When `volume` is 0, the present code reads each of `txt_width_value`, `txt_length_value` and `txt_height_value`. If `isSet` says a field has a value, it replaces commas with dots and runs `Double.parseDouble`; otherwise it uses 0. It multiplies the three numbers and divides by 1000000. The same ternary-and-replace is written out three times in one line, which makes the dimension fallback hard to follow. This file probably already has a helper, `AssignToDouble`, that takes a view id and does this same read-and-parse. Calling it for each dimension removes the repetition, which is neater than adding yet another local helper. I need to check that the helper really returns 0 for an unset field and accepts a comma as the decimal mark, or the result changes.

The `count` parse from `txt_no_value` stays as it is, because it is an integer and a double helper does not fit it. For text that cannot be parsed, the old code throws `NumberFormatException`; the helper's handling of that still needs a look. A test should cover "1,5" and "1.5" inputs, an empty dimension giving a volume of 0, and the divide by 1000000, such as 100 × 100 × 100 giving 1.